Applying CNG eye-makeup values to a face effect can crash with an index-out-of-bounds error. This happens when the effect already has a liner or lash colour option whose colour array is empty, or an eye-shadow colour group whose first entry holds fewer than three values. Null arrays are already replaced before writing, but present-but-too-short arrays are not. The conversion should handle these partially filled effects the same way, so that slot 0 and the three shadow components can always be written. Any extra existing colours should stay as they are.

In EngineUtils, before writing CNG values, the code makes sure the target arrays exist. For linerColor and lashColor, it creates a new ColorOption with a one-element colors array when the option is null. It replaces colors with a new int[1] when colors is null. After that it writes colors[0] unconditionally. An empty but non-null colors array falls through both checks, so the write to index 0 throws. The shadowColorGroup block already guards against a null or zero-length outer array. It also replaces colors[0] when that entry is null, but then writes indices 0 onward of colors[0], and the shadow colour constants run SHADOW_COLOR0 and up. An inner array shorter than three slips past and fails the same way.

The fix I want is the smallest one. I extend each existing null branch so it also covers the too-short case: colors.length < 1 for liner and lash, and colors[0].length < 3 for the shadow entry. Reallocating only when the array is too small keeps the stated rule that only slot 0 comes from the CNG. Any further liner colours stay unchanged, and so do any further shadow rows. Always reallocating would be simpler but would drop those extra entries. Resizing with a copy is not needed, because an empty liner or lash array has nothing to keep. For a short shadow entry, its existing values are overwritten by the CNG values anyway, at least for the components that get written.

Tests should cover several cases. An empty liner colors array and an empty lash colors array should each end up with length 1 holding the CNG value. A shadow group whose colors[0] has length 1 should be replaced with a length-3 array. A liner array longer than 1 should keep its later elements untouched.